When an online request for single-key test IR data fails with a known status, or with an unknown status flagged as a special failure, the caller's callback is never invoked. The caller is left waiting with no answer. Such failures should reach the caller as they are, so it can react.

In the online response handler for getSingleKeyTestIrData, a successful modelBean goes straight to callback.onControlResponse. On failure, two branches simply return. The first is when the status is not unknown. The second is when it is unknown but isSpecialFailure() is true. Neither branch calls the callback. Only the remaining case, an unknown non-special failure, continues through handleOnlineFailure toward the offline attempt. The two early returns leave the caller hanging, and the comment even describes the known-status failure as dropped on purpose.

The fix is to call callback.onControlResponse(modelBean) before each of those returns, passing the failed bean unchanged so the caller can read its response code and message. I don't want these failures turned into an offline retry. Skipping that path is still correct for them; only the silence is wrong. I'll update the comment to match. A test should check three things: a known-status failure reaches the callback exactly once; a special unknown failure does the same; and an ordinary unknown failure still goes to the offline path.